Push messages that arrive while the app is open never reach the guest: no screen reacts, so the message goes unseen. A push that launches the app is also lost once the guest lands on the home screen, and orders opened through deep links at launch are never loaded. Every screen in front should show an incoming message, whether a typed push or a plain title and body. The home screen should take up the launching push and any pending deep-linked orders. A survey push with a link should open the same survey page that in-app survey messages already open.

Today BaseActivity only sets up `app` in onCreate and holds the sign-in and start-up flow; it listens for nothing. The notification side probably already broadcasts locally, per the service's role, and already keeps a pending push and a list of pending order deep links. Nothing ever consumes them, so foreground pushes disappear and launch-time items sit unused. Opening a survey lives only in InappMessageActivity.showSurveyDialog, which builds a bundle with "more_info_url" from SurveyUtils.getFinalizedSurveyUrl and "more_info_title" from the message title, then starts WebActivity.

Every screen extends BaseActivity, so the receiver belongs there, not in HomeActivity alone. I register it with LocalBroadcastManager in onResume and unregister in onPause so that only the screen in front shows a dialog. A background screen never tries to show one, and two screens never show the same message twice. The filter takes two actions. For "notification_push_broadcast_title_key" the intent carries a serialized PushNotification under that same key, and I route it to showPushNotification. Anything else falls back to a NotificationDialog built from the "notification_broadcast_title_key" and "notification_broadcast_body_key" extras, with a no-op click. Using "title_key" as the action name of the typed push is an unclear choice. It has to match whatever the sender uses, so I keep it exactly and check the sender.

For launch-time items I add a protected takeUpPendingItems. HomeActivity calls it from onCreate because home is where a signed-in guest lands. The pending push is cleared before it is shown. HomeActivity calls this on every onCreate, not only when savedInstanceState is null, so clearing first keeps a rotation from showing the push again. For deep links I iterate over a copy of getPendingOrders, since the getOrderBy callback removes entries and could otherwise modify the list while I walk it. An entry is dropped only when orders come back non-null, so a failed fetch leaves the link pending for the next try. The boolean arguments I pass to getOrderBy still need a check against its signature to confirm they fetch and save.

showPushNotification shows the typed dialog. Its action opens the survey only when the type is PushNotificationType.SURVEY and getRedirectUrl is non-null. A survey push without a link, or any other type, just closes the dialog. To let pushes reuse the survey page, I move the bundle-building body of showSurveyDialog into a protected openSurvey(InAppMessageModel) on BaseActivity. showSurveyDialog then delegates to it, and its now-unused AppUtils and SurveyUtils imports go. Passing a PushNotification there relies on it being usable as an InAppMessageModel, which I need to confirm in the model classes.

Other edge cases: a broadcast that arrives between onPause of one screen and onResume of the next goes to no receiver and is probably lost. That is acceptable for foreground-only display, but worth noting. A null PushNotification extra would fail inside showPushNotification, so the sender must always attach it.

Tests should pin down that a broadcast while resumed shows a dialog and none appears after onPause. They should check that the typed action goes through the push path and other actions show the title and body. The pending push must be shown once and then left null. Pending orders must be removed only on a non-null result. The survey action must start WebActivity with both extras only for a SURVEY push with a redirect URL. InappMessageActivity's survey flow must produce the same extras as before.